On the 店铺 footprint tab, shops I viewed on earlier days do not appear when I viewed no shop today. They only show after a manual pull. The same happens when the request for today's shops fails. The tab should show earlier footprints right away whenever it opens.

Right now the loading code reads today's cached company ids from compListJson. If that string is blank, or parses to a null or empty list, it simply returns, so getTrackList() never runs and the server's earlier-day footprints wait for a pull. When the request for today's companies succeeds and itemList reaches PAGE_COUNT + 1 or more, nothing renders the list or ends the refresh. When it errors or fails, onError and onFailed do nothing at all.

I'll call getTrackList() on each early return and in both failure callbacks, so earlier days always load. When today's list is already full, I'll call refreshView() and rv.onRefreshComplete() in the else branch so the list shows and the spinner stops. I prefer this over hoping the pull-to-refresh path covers it, since first open is the case that's broken. A test should sign in with only an earlier-day company footprint, tap 店铺, and expect the shop name and its date header, such as 2024年05月09日.